The Amazon banner adapter for the V3 BrareRo engine no longer builds. Several pieces it depends on have changed: the base banner adapter now exposes the bid-request tier name as a `brareRoTierName` property instead of a getter function, `AmazonAdCreativeId` and `AmazonHBData` live in new packages, and `AmazonKeywordsProvider` has renamed constructor parameters. The adapter needs to follow these moves so the module compiles again. The tier name, keywords and provider setup must behave exactly as they do now.

Today the adapter overrides `getBrareRoTierName()` as a function that returns `provideTierName(keywords = "", isBidRequest = true)`. It also builds an `AmazonKeywordsProvider` with the named arguments `appId` and `testAdModeAvailable`, taken from `amazonHBData`. Both of these now clash with the updated declarations. The base type declares the tier name as a property, and Kotlin does not let a function override a property. The provider's parameters are now `appKey` and `testAdModeEnabled`, so the old names fail to resolve. `AmazonAdCreativeId` and `AmazonHBData` have moved to `com.mopub.nativeads` and `ads.smaato`, so the imports go stale too. I'm unsure why those packages are named as they are, but I simply follow where the types now live.

I turn the tier name into `override val brareRoTierName` with a custom `get()` rather than an initialised val. That way `provideTierName` still runs on each access, as the function did, instead of being frozen when the adapter is built. It also matches `originalName`, which this class already defines as a getter property. For the provider I only rename the argument labels and keep the values the same: `amazonHBData.appId` and `amazonHBData.testAdModeAvailable`, whose own field names don't change. Java callers probably keep working, since the property getter compiles to `getBrareRoTierName()`, but that's worth a quick check. The sibling adapters (native MREC, VAST, Prebid, Appodeal, Facebook, Mintegral) already have the same kind of updates.

A test should confirm that `brareRoTierName` equals `provideTierName("", true)`, and that the provider gets the app id and test-mode flag from `AmazonHBData` unchanged. The existing empty-slotId case in `getKeywords` should still fail right away without calling the provider.